The flight and station list adapters and the search activities still use leftover names such as `song`, `songsList` and `products` for what are really flights, trains and agencies. This makes the code misleading to read. Rename these to match the data they hold, with no change in behaviour.

In `getView`, `LazyAdapterLvv` creates a throwaway `Vols` with `new Vols()` and immediately overwrites it with `data.get(position)`. It then reads the item through a variable called `song` to fill `tvHDEPT`, `tvHARR` (via `formatDate` of the date) and `tvCORR`. The extra allocation does nothing, and the name suggests a music list. The sibling adapters (`LazyAdapterLvvv`, `LazyAdapterLv`, `LazyAdapter`) follow the same pattern with `Train` and `Agence`. The activities also hold `songsList` and `products` fields for flight results.

I'll assign `data.get(position)` directly to a variable named after its type (`vol`, `train`, `agence`). I'll do the same for the list and JSONArray fields in the activities (`volsList`, `results`), including the log tag strings. I'm keeping this a pure rename rather than touching the date-versus-three-argument constructor caveat noted in the comment. The bindings stay the same, so a test should simply confirm each row still shows the same hd, formatted date and etat as before.